The music service's media session and its playback notification should each exist only once per running service. Today every injection point that asks for the session or the notification gets its own fresh object. Parts of the service can therefore end up talking to a different session than the one the notification is attached to, which leads to controls and metadata drifting out of sync. The wanted outcome is one shared instance of each for the whole life of a service, recreated when the service is recreated and never outliving it.

Right now the Hilt component classes are declared without any scope annotation. That covers `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC`. Because of that, nothing can be cached inside these components. Anything injected into `MusicService`, or into the classes reachable through `PlayerModule`, is built anew at each request. `MediaSession` and `MediaNotification` are plain `@Inject` constructor classes, so they are duplicated too, and the notification probably ends up bound to a session token that isn't the one the service actually drives.

The fix is to mark `MediaSession` and `MediaNotification` as `@ServiceScoped`. For that to be valid, `ServiceC` itself has to carry `@ServiceScoped`. Dagger refuses to install a scoped binding in a component that doesn't declare the matching scope. While I'm here, I'll give every component its standard scope so the same problem doesn't recur in the activity, fragment or view graphs:
- `ActivityRetainedScoped` for `ActivityRetainedC`
- `ActivityScoped` for `ActivityC`
- `ViewModelScoped` for `ViewModelC`
- `FragmentScoped` for `FragmentC`
- `ViewScoped` for both `ViewC` and `ViewWithFragmentC`

Scoping the two classes as singletons would also deduplicate them, but I'm not doing that. A singleton would outlive the service, keep a released session and notification manager alive after `onDestroy`, and hand stale objects to the next service instance.

One edge case is the service being destroyed and started again. Each new `ServiceC` must produce fresh instances, which the service scope gives naturally. I also still need to check the other bindings `PlayerModule` provides. If the player those two classes depend on is not scoped, the session connector may still see different player instances. `IMediaSession` is probably bound to `MediaSession` through a `@Binds` somewhere. Since a `@Binds` just delegates to the implementation's binding, the scope on the class should still apply to anything injecting the interface, but that's worth confirming.

A test should inject `IMediaSession`, or `MediaSession`, and `MediaNotification` twice within one service component. It should assert the same instance comes back each time and that the notification uses that session's token. It should also check that a second service component yields distinct instances.